Server-wide services such as LDAP configurations, the local server info, folder mounting and storage path resolution are reached through several scattered accessors (FolderMounts, ServerContext). This makes the code hard to follow. The account checkers and other callers should obtain these through one consistent server entry point.

In UsernameEmailDetector, applyLdapSearchSetting reads the LDAP configurations through FolderMounts.getInstance(getController()).getLdapConfigurations(). That is odd, because FolderMounts lives in a migration package and has nothing to do with LDAP. Other callers take the same data from ServerContext instead. I'm moving everyone onto Server.getInstance(getController()), which exposes getLDAPServers(), getInfo(), getFolderMounter() and getStorageManager(). Here that means swapping the import and the single call. I'm not adding a wrapper around the old accessor, since the point is to retire these scattered entry points rather than keep them alive.

The decision logic stays as it is. Only exactly one LDAP configuration is used. An empty list or more than one still falls back to counting usernames. For that to hold, getLDAPServers() probably needs to return a non-null list with the same contents as before, which I still need to confirm. The same switch applies in AccountDiscovery, ServiceMigrationTask, StoragePathChecker, ProductExpirationNotifier, LogoutServlet and ClusterCache. A test should pin the zero/one/many branch results for applyLdapSearchSetting.